The bitmap conversion helper in DrawableUtils imports Coil's size class under a misleading alias, FoldableFilter, which has nothing to do with foldables or filtering. Readers of drawableToBitmap's signature and its ORIGINAL checks have to go back to the import block to learn that the parameter is just a target Size. The same kind of misleading aliasing appears in neighbouring image-loading code. I want this file to use Coil's size type under its own name, so that the signature and conditions read honestly. Behaviour must not change: same scaling decisions, same bitmap reuse, same output sizes.

Right now drawableToBitmap takes a scaleSize typed as FoldableFilter, which is an import alias for coil.size.Size. In two places it compares scaleSize against FoldableFilter.ORIGINAL to decide whether to pass the bitmap's or drawable's own width and height to ScaleCalculator.computeSizeMultiplier, or MathHelper.toPixels of the requested dimension. The first place is the reuse check for a BitmapDrawable whose bitmap already has the wanted config. The second is the fallback that computes the redraw size, where width and height default to 512 when not positive. The logic is fine. The trouble is the name, which suggests some foldable-screen filter and hides what the value is.

The fix is a pure rename. I drop the alias, import coil.size.Size directly, and use Size in the parameter type and in all four ORIGINAL comparisons. I keep the other aliases in this file as they are: ScaleCalculator for DecodeUtils, MathHelper for DimensionUtils, and ScaleMode for Scale. FoldableFilter is the one that actively misleads, and changing only it keeps the edit small. Adding a typealias would keep the bad name in circulation, so a plain import is better. Before importing Size unqualified, I need to check that no other Size, such as android.util.Size, is already imported here, because that would clash. The import block is only partly in front of me, so I still need to look.

Since an alias is erased at compile time, the JVM signature of this @JvmStatic method stays the same. Java callers are unaffected, and so are Kotlin callers that pass a Size value. A Kotlin file that referred to FoldableFilter through its own alias keeps compiling, because aliases are local to each file. The related cleanups in the key generator, DrawableResult and DrawableLoader follow the same pattern and can land together, but none of them depends on this one.

For tests, the existing behaviour is what needs pinning. Passing Size.ORIGINAL must reuse a matching-config BitmapDrawable, because its multiplier comes out at exactly 1.0. With topCurve set, such a bitmap comes back without any size check. A 100x50 drawable with a multiplier of 2.0 must come out 200x100. If those cases pass before and after, the rename has changed nothing.